The first-launch tests cover only an address inside a service area (Lahore). Nothing checks what a new user sees after entering an address the app does not deliver to. In that case the city dialog should say "We are not delivering there yet!", name the place, and leave no area selected. Its "Cities We Operate In" button should lead to a list where picking a city completes setup. A test should pin this whole path down.

Today the whole first-launch path lives inside a3_firstLaunchChoosesTheAreaByAddress in AccountJobsTest. That test opens the splash screen, waits for the city dialog's "Enter Your Address" link, types "Liberty" on the address screen, takes the first suggestion and presses Done. A second test that copied all of that would be brittle, so I am pulling it out into a static firstLaunchWithAddress(String search) that returns the home activity. a3 then becomes a call with "Liberty" followed by its original assertions. The helper reads the dialog through home.customDialogues.cityDialog each time instead of holding a local.

In AccountRulesTest, the new test searches "Faisal Mosque", which is probably outside every area. It should check that the dialog is still showing, with the "We are not delivering there yet!" title, an error message that mentions Islamabad, and selected_id still at -1. Next it presses "Cities We Operate In" and waits on ServiceAreasActivity until the first row of the cities list is bound. It clicks that row's main_rl, passes the result back, and expects Lahore with id 1 and the dialog gone. I assume Lahore is row 0, which still needs a check against the areas data.